The per-combat record that drives the attack animations has misleading field names. The attacker's tile is stored as `templateId`, the target's tile as `ownerId`, and unit types, HP changes and scores sit in fields called `level`, `hitPoints`, `x`, `y`, `maxHitPoints` and `flags`. Reading the arrow animation, the single-unit sprite, or the score tally in the tactical phase means decoding what each field really holds, and that invites mistakes. The fields should be named for what the reader actually stores. Behaviour, wire format and on-screen results must not change.

Today the arrow animation takes its start point from `spec.templateId` and its end point from `spec.ownerId`. It draws the icon for `spec.hitPoints` at the target and the icon for `spec.level` at the moving point. On step 1 it shows signed values from `spec.x` (at the mover) and `spec.maxHitPoints` (at the target). On step 2 it fades in `spec.y` and `spec.flags`. It uses three steps when either of those two is positive, otherwise two. The reader fills these fields in a fixed order: a point, an unsigned short, a short, a large int, then the same four again, then two counted arrays. So the first group is plainly the attacker: position, unit type, HP delta, score. The second group is the target. The two arrays are rewards and updated units.

The names were simply never chosen to match that layout. `x` and `y` look like coordinates but hold an HP change and a score. `flags` is a score, and `maxHitPoints` is a delta that can be negative. The cleanest fix is to rename the fields on `MapObject` to `from`, `attackerType`, `attackerHpChange`, `attackerScore`, `to`, `targetType`, `targetHpChange`, `targetScore`, `rewards` and `units`. I could leave the fields as they are and add comments or accessor methods. That would keep two vocabularies alive, and every consumer would still read `spec.y` and have to look it up. A plain rename touches only a handful of sites and leaves the read order untouched, so the byte format does not change.

Every user has to move together. That means the reader assignments and the arrow animation. It also means `UnitSprite`, which uses the same fields for the case where the attacker stands on its target's tile and still uses `cellSize`. It includes `AnimationFactory`, which compares the two points to choose between sprite and arrow, and the tactical phase loop that sums both scores and collects both arrays. Any other reference to the old names would stop compiling, so the compiler finds any I miss. Reflection or serialization by field name, if there is any, still needs a look. I must keep each condition exactly as it is: `> 0` for the score checks, `!= 0` for the HP deltas, and the step-count logic in both animations.

A test should pin down the mapping. Feed a known byte sequence through the reader and assert that each renamed field gets the expected value, including a negative HP change. It should also check that the arrow's step count is three when only the target score is positive and two when both scores are zero. That guards against swapping attacker and target during the rename.